The JSON helper for the timeline refresher query model drives the parser and generator through single-letter calls such as a(), d(), h() and i(). The same letters mean different operations in neighbouring helpers, so nobody can tell at a glance whether a call reads the current token, advances, or opens or closes an object. I want the core token-reading and object-writing calls here to use their descriptive names. Parsing and serialization of "profile_wizard_refresher" must behave exactly as they do now. That makes the helper reviewable and consistent with the sibling helpers being cleaned up alongside it.

Today parse checks a() against START_OBJECT and returns null after calling f() if the token is anything else. It then loops on d() until END_OBJECT, reads the field name with n(), and advances again with d(). For "profile_wizard_refresher" it checks a() against VALUE_NULL before handing a wrapped parser to the ProfileWizardRefresherFieldsModel helper and tracking the field. Serialize brackets its body with h() and i(), and writes the key only when a refresher is present. From how they are used, a() reads the current token, d() moves to the next one, and h() and i() open and close an object.

I can't rename these by letter across files. In two of the sibling helpers, f() is the current-token check and d() is the skip, while here f() sits where the skip goes and d() advances. So each file has to be read on its own terms. Here I map a() to getCurrentToken(), d() to nextToken(), h() to writeStartObject() and i() to writeEndObject(). Those four are the ones whose meaning the control flow pins down clearly. f() is probably skipChildren, and n() is probably getCurrentName, but I'm keeping this step to the four I'm sure of. Whether the parser and generator types actually expose these descriptive methods, and whether the letters stay available to other callers, still needs a check before this compiles.

The behaviour must not move. A non-object input still returns null. An explicit null for profile_wizard_refresher still leaves the field null without calling the nested parser. Unknown fields are still passed over by the trailing f(). A null refresher still serializes to an empty object with no key. Tests should cover four cases. Parsing a non-object token gives null. Parsing {"profile_wizard_refresher": null} gives a model with a null refresher. An unknown field is ignored. Serializing a model with and without a refresher gives {} or an object containing only that key, and the result round-trips through parse.